Two local variables in MultiTask have misleading names. The result of playGamesProfileSync.applySnapshot is stored in a boolean named after the method itself. The review client cast from obj is called homeAction, which suggests a home-screen action and not an in-app review client. Both should be renamed to describe what they hold, with no change in behavior, so the saved-game sync and rate-prompt paths are easier to read and maintain.

The switch in MultiTask handles several callbacks over the generic obj, obj2 and obj3 parameters. In the saved-game branch, the boolean returned by playGamesProfileSync.applySnapshot(payload, updatedAt) is stored as applySnapshot, so the condition reads as if it calls the method again rather than checking whether the snapshot was applied. I will call it applied. When it is true, the code discards the saved game through GameServices.getClient(), calls onPause, and returns. In the default branch, obj is cast to ReviewClient but named homeAction. That name is unclear, and it hides the fact that this object launches the review flow, so I will call it reviewClient. Its only use is the launchReviewFlow call inside the try block.

Both variables are local and used only in the lines I am touching, so nothing else in the file or project needs to change. A wider cleanup, such as renaming activity2, ratePrompt or the obj parameters, is possible, but I am keeping this change to the two names that mislead. No logic, condition or ordering changes. The fallback to the app's own rate dialog on RuntimeException and the unusable-activity check stay the same. Existing tests for the snapshot-apply and review-launch paths should pass without edits. A compile plus those tests is enough to confirm the behavior has not changed.